When the receiving phone runs out of storage partway through a multi-file beam, the transfer is cancelled, but the files that already arrived must stay. They should show up in the received-files list and be counted in the summary toast and in the completion notification, for example "1 successful , 1 failed". Today the Bluetooth receive tests only ever send a single file. Nothing checks that an out-of-space cancel keeps and reports the files received before it, for Bluetooth or for Wi-Fi Direct. That case needs to be covered so that a partial transfer never silently loses or miscounts what the user already got.

The Bluetooth receive tests drive everything through sendOne. It enables the adapter and beams with a null count. It then writes one framed file into the dialed socket's input feeder and waits until the service stops itself. That is enough for "primary full, save on the secondary", but not for a cancel that happens mid-batch. A mid-batch case needs the sender to announce more than one file and to send a second frame only after the first has been handled. The existing cancel test sends only large.bin and expects "0 successful , 1 failed". That says nothing about files received before the failure.

I'll replace sendOne with send(count, files...). It passes the count through beamed and writes the frames one by one. Before each frame after the first, it reads the acknowledgement byte from the socket's output sink and asserts that it is 1, the way a real sender waits. I'm doing this instead of writing all frames in one go. Writing them together would let the service read the second frame before the first is settled, so the test would no longer model the protocol. The single-file secondary-storage test then becomes send(null, frame(...)).

There is a catch with multi-file runs. Once the service cancels, the progress screen finishes, but later "Service_Broadcast" intents still reach it, because Robolectric never pauses or destroys a finished activity. So the helper registers closeWhenFinished(screen). It tears the screen down once it is finishing, much as Android would. The Wi-Fi Direct receiver helper needs the same treatment, plus a count parameter.

For the Bluetooth cancel test, the primary storage gets 10 free blocks and the secondary gets 1300. Going by the test's own comment, a 1500-byte ticket.pdf then fits above the secondary's 5 MiB reserve, and a 100000-byte concert.mp4 does not. The test should pin down several things: the not-enough-memory toast, and the summary toast "1 files received\n1 files not received\n" followed by the check-progress string. The notification 301 text must read "1 successful , 1 failed", and the screen must be finishing. It should also query SmartBeamResultProvider.contentUri and expect exactly one row, whose file in column 1 is 1500 bytes long. Checking that row proves the first file was kept on disk, not merely counted. The Wi-Fi Direct counterpart does the same with a 4-byte notes.txt and an oversized voucher.pdf.